Every time an itineration notice PDF is generated, the JasperReports template for the notice is compiled again from its source. Compiling is expensive, and it is repeated on every request even though the template never changes while the application runs. Generating the notice should reuse the compiled template, so each request only pays for filling and exporting the PDF.

Right now the method that builds the notice PDF calls JasperCompileManager.compileReport on the "/reports/ofici_itineracio.jrxml" resource every time. It then fills the result with the parameters (including USUARI and IDIOMA) and an empty data source, and exports it to PDF. The compile step does not depend on the parameters, so redoing it each call is wasted work. I'll keep the compiled JasperReport in a field on ItineracionsBO and compile it lazily the first time it is needed.

ItineracionsBO is probably a shared singleton bean, so concurrent requests can hit this code together. I'll guard the null check and the compile with synchronized (this). That way only one thread compiles and the others wait and then reuse the result. Filling and exporting stay outside the lock, since each call creates its own print and the compiled report is only read. If compiling throws JRException, the field stays null and the next call tries again. The existing JusticiaBusinessException wrapping still applies. A test should check that two generations compile only once and that both return PDFs.